The guess-movie list screen does not build against our current libraries. It calls a toast helper and status-bar methods that the API we compile against does not offer. It should compile again, with light status-bar text and the same locked-entry toast.

Right now GuessMovieListActivity imports ToastHelper from com.viterbi.common.utils and uses it for the toast_03 message when a locked entry is tapped. In onCreate it configures ImmersionBar with the chain b0(false).B(). I can't tell what those short names mean, and they don't resolve against the ImmersionBar methods we build with. The utility class we actually have in that package is ToastUtil. The other activities need the same fix, including GuessMovie, RiddleList and the SweepMine screens, so I'll use one consistent form everywhere and not write a local wrapper.

The intent of b0(false) is probably dark status-bar font off, followed by initialization. So I'll write statusBarDarkFont(false).init() on ImmersionBar.with(this). The click handler keeps its logic: start the detail intent with "index" when the entry is open, otherwise show toast_03. To check it, I'd confirm the module compiles, that the status bar shows light text on this screen, and that tapping a locked item still shows the toast_03 message.